The restaurant table adapters in the mPOS helper don't build cleanly. They pull colours and drawables through a `compat.ColorResources` helper that isn't a standard library, and the row click handlers are declared in a form the compiler objects to. The generated view-binding classes have the same problem with a non-standard binding helper. I want these screens to compile against the normal AndroidX and ButterKnife APIs with no visible change. Free and split tables should keep their green status, occupied tables their accent colour, child rows their flat light-gray background, and clicks should report the same actions and positions.

Right now the child-table view holder resolves its resources through `ColorResources.getDrawable` and `ColorResources.getColor`. On every bind it gives the row a `button_bg_light_gray` background with zero elevation. A table whose child list is empty shows "Free" in `appGreen2`. One with children shows "Splitted" in the same colour. The other branch shows the order count, "Current Bill : 100" and `colorAccent`. The three click handlers, `onViewChild`, `onTakeOrder` and `onViewOrder`, are private static methods on the view holder. Each forwards a fixed action string and the row position to the listener.

The resource lookups are only thin wrappers, so I'm switching them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which return the same drawable and colour ints. Keeping a local copy of the helper would leave a dependency on something outside the standard toolchain. I'm also making the handlers instance methods rather than static. They're called from lambdas inside the holder and don't depend on any static state, so nothing changes for callers. It also avoids a static declaration inside what is probably an inner class, which older Java language levels reject.

The parent `RestaurantTableRecyclerAdapter` gets the same colour migration and handler change. Its child recycler's decoration setup calls an oddly named `i` method, and I'm renaming it to `addItemDecoration` with an overridden `onDraw`, so the swipe callback still draws its pending actions. The generated `_ViewBinding` classes switch to ButterKnife's `Utils.findRequiredViewAsType` and get an empty `unbind()` so they satisfy `Unbinder`. Other files that import `compat.ColorResources` or `binding.ViewBindingUtils` still need a look.

A test should bind each table state and check the status text, colour, light-gray background and zero elevation. It should also check that clicks deliver "take_order", "view_child" or "view_order" with the correct position.